The CMS pages test suite covers the tablet guide's grid (its days, a programme's details, its filter), but nothing covers a channel that the user starred on another device, that is, a favourite already held at MEM. We need a tablet-sized test that signs in, stars the radio channel at MEM, and opens the guide. It should check two things: the star shows on that channel's own row and no other, and the "Kedvencek" filter keeps exactly that channel. Without this, a misplaced or lost star could ship unnoticed.

The suite starts its own stub servers in a @Before, with StubServers.start(0), and points the app's settings at them. It then drives the app through the launcher. The tablet guide tests already tap the grid, open the epg_filter and read rows from grid.channels, so the new test can reuse tap, find, draw and launcher. What is missing is a signed-in session with a MEM address. Favourites live at MEM, so without that there is nothing to star.

The existing signIn on ClassicServers is an instance method tied to that rule's own baseUrl(). This suite does not use the rule; it starts the replacements itself. Pulling the whole rule in just to sign in would be heavier than the need. I'd rather add a static signIn(String baseUrl) on ClassicServers and have the instance method call it with baseUrl(). That keeps one place that activates the session and sets the MEM address, and this test can call it with servers.baseUrl().

To star the channel "on another device", I post directly to the stub's /EPG/JSON/FavoriteManagement with an ADD of CHANNEL 4, the radio channel. I assert a 200 so a failed setup shows up at the star and not later in the grid. A plain HttpURLConnection with setDoOutput is enough here. Going through the app's own favourite action would instead test the local starring path, not a star that arrives from MEM.

The grid keeps its hour slots and last state in static fields on CmsEpgFragmentLand: hourSlotGrid and epgState. Robolectric reuses the same classloader across tests, so a grid loaded by an earlier test, before sign-in, could be served again. The favourites would then never appear, or the wait would end early on stale rows. I reset both to null in @Before through ReflectionHelpers, which acts like a fresh process start, so every test benefits and not just this one.

The launch waits up to 20000 ms for a CmsEpgActivityLand whose grid has at least one starred row, because favourites arrive asynchronously after the channels. A helper, starred(grid), draws the grid and collects the subtitle of every channel whose cover flag is set. The EpgImageItem fields seem to be reused here: cover appears to mark the star and adult the rows kept by the filter. These names are unclear, and I'll confirm that meaning against the viewer before relying on it.

The test runs under the w1280dp-h800dp-large-land qualifiers so the land activity is used. It pins down two things. First, the starred list is exactly "[Zene Rádió]", so the star is on its own row and no neighbour got it through an index offset. Second, after tapping the grid and choosing "Kedvencek", the rows the filter keeps are exactly the same one. I'll also extend the class comment to mention a channel starred at MEM.